When a banner refreshes and a new ad is shown, the close button from the previous ad stays in the banner view. Refreshes pile up duplicate close buttons, and a stale one even appears when the new adapter has no close button. Also, an ad that arrives after the banner is destroyed keeps running. Each shown ad should have at most one correct close button, and late ads should be cleaned up.

At present, onShowAd adds a fresh button from getCloseButton to bannerView whenever adapter.showCloseBtn is set and the config's closeBtn is 1. It never removes the button it added the last time. On every refresh whose adapter shows a close button, the old button stays and another is stacked on top. A new adapter that should show no close button still inherits the old one. I will keep a field holding the button I added. Before deciding on a new one, I remove it from bannerView and clear it. Holding the reference seems better than searching bannerView's children, because I only ever remove the view I added myself.

The second problem is the late-delivery path. When bannerView or context is null (after destroy()), the shown adapter is not adopted, but nothing stops it either. If it is a different object from this.adapter, I detach its listener with setReaAdListener(null) and call finish(). I skip the case where it equals this.adapter so the current one is not finished twice. Tests should check that two refreshes with close buttons leave exactly one button, that a refresh without one leaves none, and that a show after destroy finishes the stray adapter.